Several test classes each define their own private helper that calls a native module method with a JS-style promise and waits for the result. ReactWrapperTest also keeps its own receiver for service broadcasts. This duplicated test plumbing should live in the shared test host, so every test calls modules and listens for broadcasts the same way.

Today the Host test object provides `JsPromise` and a `broadcasts()` helper. That helper registers a receiver for `VPNManager.ACTION_ACTIVITY` only and collects the `EXTRA_KEY` ints. ReactWrapperTest and StorageTest each keep an identical private `call` that builds a `JsPromise`, hands its promise to the method and awaits. LoopVpnServiceTest writes the same steps inline. ReactWrapperTest also has `serviceMessages()`, which copies `broadcasts()` except that it filters on `ACTION_SERVICE` and reads the extra through the literal "key". I'll move `call` into Host. I'll also give `broadcasts` an action parameter that defaults to `ACTION_ACTIVITY`, so existing callers keep working and the service channel can reuse it. I prefer that to adding a second near-identical Host function.

Using `EXTRA_KEY` for both actions assumes it equals the "key" literal the local helper read. I need to confirm that before dropping `serviceMessages`. Host's version also collects into a CopyOnWriteArrayList rather than a plain mutable list, which is better suited if broadcasts arrive off the test thread. The call sites in all three tests switch to `Host.call`, and method references like `wrapper::getCurrentStats` now fit directly. Existing assertions on resolve/reject pairs should pass unchanged.